The test helper that dismisses a game view's tooltips misses ones that only appear a frame later. Once the visible ones are tapped away, further tooltips that pop up on the next frame get left behind and are not counted. The new map test needs all of them dismissed and counted reliably, with the existing accessorize and shop tests still passing.

Right now GameClock.dismissTooltips is static. It taps the continue button at the bottom centre of the game view while toolTipIsActive() is true, up to MAX_TOOLTIPS taps, and then returns the count. It never advances the game, so a tooltip the renderer queues for the next frame is never seen. Screens like the map probably chain their tooltips that way, so the count comes out short.

I'll wrap the tap loop in an outer loop. After each batch of taps the clock runs one frame(), and the helper keeps going while a tooltip is active and the MAX_TOOLTIPS cap still holds. Since frame() belongs to the clock instance, the method can no longer be static, and every caller has to go through clock. In this test that means the counts of 3 and 0, and in ShopTest the count of 5. Even when no tooltip shows, one frame now passes, which could shift timing a little. The tests should pin down the exact counts, including the map's 2 then 2 then 3.